In the picture selection grid, choosing to open the selected pictures in a report starts DrawReportActivity instead of the report creation screen, CreateReportActivity, that the rest of the app uses. The other picture screen needs the same correction. The build also needs to compile cleanly wherever the pop-ups anchor on a container looked up by id, so the whole start-up flow can be exercised by tests. After the fix, the report action leads to report creation with the selected picture paths, and copy, share and delete keep working.

PictureOperateActivity collects the chosen file paths into imagePath. It then builds an Intent aimed at DrawReportActivity, with the paths as "PicFilePath" and "OnePic" set to 2. The class comment also names DrawReportActivity as a destination. The report screen the app actually routes to is CreateReportActivity. PictureViewActivity has the same wrong target, so I point both at CreateReportActivity and fix the comment. The extras stay as they are, but I still need to check that CreateReportActivity reads "PicFilePath" and "OnePic" the way these callers set them.

The second problem is the anchor for the copy and delete pop-ups. popupWindow.showAtLocation takes the result of findViewById(R.id.picture_operate_container) directly. When findViewById is generic, that call is probably ambiguous against the full framework classes, because showAtLocation has another overload besides the View one. Casting the argument to View picks the right overload and changes nothing at runtime. The same pattern appears in PictureViewActivity, SearchInstrumentActivity, ReportOperateActivity, SettingActivity (on delete_all_picture_parent) and CreateReportActivity, so I apply the cast everywhere instead of renaming ids or restructuring the pop-up code.

For tests, I want a Robolectric run to cover the whole flow. It starts at the launcher, goes through the agreement dialog, and reaches the main menu. From there, following a picture into its report action should have getNextStartedActivity resolve to CreateReportActivity. Opening the copy and delete pop-ups should not fail. I also need to check that the container ids exist in each activity's layout, because a null anchor would still fail after the cast.